The Koin definition classes and the app module are hard to read. Factory parameters are named `single` and `it`, and the null-check messages say "$this$single". Some classes and variables are named after roles they don't fill, such as client or serializer for the data sources. Names should say what each thing is, with behaviour unchanged.

In ConfigDefinition, `create` takes a `Scope` called `single` and a `ParametersHolder` called `it`. The null-check messages echo "$this$single" and "it", so any failure reports names that tell a reader nothing. I'll rename the parameters to `scope` and `parameters` and keep the messages in step with them. Every `single.get(...)` becomes `scope.get(...)`, with the same class keys and null qualifiers as before. The `ConfigHandler` construction stays as it is, including the Boolean unboxing that throws if the scope returns null. That is behaviour I am not touching here.

The same renaming applies to the sibling definitions. Two classes also get names matching what they build: ActionHandlerDefinition and CallbackHandlerDefinition. The module's client and serializer locals become local and remote data-source names. I need to check that the other places referring to the old class names are updated too. No logic changes, so the test should confirm that resolving the module still produces the same instances.